Several view-binding classes fail to build because their view lookups name ids through `R.IdResources.<name>`. The project's resource class probably has no such nested class. Views belong under `R.id`, so each of these references fails. `ListNewItemProductDetailInfoBinding` is affected, and so are the cart, prime FAQ and product-detail placeholder bindings. Until this is fixed, those bindings cannot be compiled or used to inflate their screens. The ids should resolve against the ordinary id resources. Each binding should then find its child views and report a missing one exactly as it does today.

The `bind` method of `ListNewItemProductDetailInfoBinding` runs its lookups inside a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the local `id`. On a null result it breaks out of the block, so `id` still names the absent view for the code that follows. The lookups cover every child the binding declares, from `buttonReadMore` through `viewBackground`. Partway through, after the first nine lookups, the root is cast to `FrameLayout` as `layoutRoot`. Every one of those `id` assignments reads from `R.IdResources`.

That reference is the whole problem. Android's generated resource class keeps view ids in the nested class `R.id`. I can't point to any `R.IdResources` in the project, and the name is unclear to me. So I'm treating these references as unresolvable, which stops the class from compiling. The same pattern appears in `BodyPrimeFaqBinding`, `ListItemProductDetailSectionInfoPlaceholderBinding` and `ListNewItemCartBinding`, and probably in other binding classes too. I'll search the module for `IdResources` so none are left behind.

I could keep the names as they are and define an `IdResources` holder that mirrors `R.id`. I could also add an import that makes the qualifier resolve. Either way, a second copy of the id table would need to stay in sync with the generated one, and nothing else in the code suggests such a layer is wanted. Pointing each lookup straight at `R.id.<name>` is the direct form and matches how the rest of an Android project refers to view ids. The field names already match the id names one to one, so the replacement is mechanical.

The fix has to leave behaviour unchanged. The lookup order decides which view a missing-view error names, so it must not change. The comments in these classes say that only the first missing view in sequence is reported. The `FrameLayout` cast must stay where it is: a root of another type should still throw `ClassCastException`, and only after the earlier lookups succeed. A child found with the wrong class should still fail on the implicit cast from `findChildViewById`, not as a missing view. One thing still needs a check: every name used, such as `textViewProductFreshnessDescLinearLayout`, `imageViewMoneyBackBadge` or `guideline1`, must actually exist as an id in the layouts. Otherwise the build fails on those specific names once the qualifier resolves.

Beyond these four classes, I need to check the remaining bindings in the module for the same qualifier. I also need to make sure no other code refers to `R.IdResources`, since removing the dependency would break such callers. If the binding classes come from a generator step in the build, that step needs a look as well, so a rebuild doesn't reintroduce the old form.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate `list_new_item_product_detail_info` (or whatever the real layout is) and bind it, then assert that `layoutRoot` and a sample of the child fields are non-null. A second test should bind a root that lacks one child, for example `textViewDate`. It should assert that the thrown error names that id, which shows that `id` still carries the right value out of the block. A third case should remove two children and check that the earlier one in lookup order is the one reported. Similar checks on the cart and FAQ bindings would cover the other affected classes.